The albums page of the Rhapsody browser asks the service for the wrong things. In genre mode it sends a genre id to an artist-albums lookup, so a genre's album list comes back wrong or empty. Genre tags should show that genre's albums, and the default listing should still page normally.

Right now FragRhapsodyAlbums loads its data in two branches. With no tag, it asks RhapsodyApi.getAlbumsPage for 100 albums from offset 0. With a tag, it takes the id of the tag's first genre and passes it to RhapsodyApi.getAlbumsForArtist. That call expects an artist id, so the lookup mixes up kinds of id, and the genre page doesn't get that genre's albums. FragRhapsodyTagDetail has the same bug in its featured-albums request. The API methods are being renamed around this, so the names need to match what each call does: getAlbumsByGenre for genre albums, and getAlbumsList for the paged default listing.

I'm keeping the same arguments (100, 0, or the genre id and 100) and the same callbacks, so the adapter handling stays as it is. Only the first genre of the tag is still used. That means a tag with several genres still shows one of them, and a tag whose genres list is empty still needs its guard checked. Every other caller of the old names, such as the featured-albums request in FragRhapsodyTagDetail, has to move to the new names too, or the build breaks. A test should confirm that genre mode asks for that genre's albums with a limit of 100, and that the default mode asks for the first page of 100.